The share helper's handler recognises the "saving failed" message by a bare number 2. That number has to match whatever the image-saving utilities send when a save fails. If the two drift apart, failures are silently ignored and the user never sees the failure toast. The failure code should be defined in one place and stay in sync.

The handler in ShareUtils dispatches on msg.what. Code 0 means the image is in the gallery. Code 1 means the file was written and ViewUtils.insertToMediea should run. Code 2 shows the "保存到相册失败" toast. R.id.share_pengyouquan triggers sharing. Every message dismisses the dialog first. The failure code is a literal that has to agree with the sender, and the sender is probably ViewUtils. ViewUtils already has a MSG_FAILED constant, so I switch the case to it and update the doc comment to match. That keeps one source of truth and leaves the other codes alone.

A switch case needs a compile-time constant, so I have to confirm MSG_FAILED is a static final int. Its value must also not collide with 0, 1 or the R.id.share_pengyouquan id. I should check that every place that posts a failure to this handler uses the same constant and not a literal. A test should force a save failure and check that the dialog is dismissed and the failure toast appears.